The DMA-BA export drops too many records and counts some amounts twice. In the TIPO_10 and TIPO_11 detail records, a record disappears as soon as any one of its four amounts is "0", even when the others hold real values. Entries under CFOP 3949 come out in both TIPO_61 and TIPO_63, and exits under 5949 come out in both TIPO_70 and TIPO_74. The declaration must drop a detail record only when every amount is zero, and each of these two CFOPs must be reported under a single record type, so the totals the fiscal authority receives are correct.

Today isValoresZerados turns the varargs into a list and asks whether it contains "0". That means one exact "0" among the four amounts is enough for gerarTipo10 and gerarTipo11 to skip the whole detail record. The existing comment even spells this out: the test fires on any argument, not on all of them. That is backwards for a filter whose job is to suppress empty lines. A record with purchases and a zero on one column is real data and belongs in the file.

I'll change the check so it holds only when every argument equals "0", using a stream with allMatch and "0"::equals. Comparing in that direction also handles null elements without throwing. I'm deliberately keeping the exact string match rather than switching to a numeric comparison. Null, "" and "0.00" still don't count as zero, so those records stay and formatNumberStr prints them as twelve zeros, as it does today. Widening that rule would change which lines appear in a separate way and needs its own decision. One edge case: allMatch on an empty array returns true, where the old contains returned false. The callers pass four values, so probably no call site is affected, but it's worth a glance. I'll rewrite the comment to match the new behaviour.

For the CFOP overlap, gerarTipo61 queries 3949 on its own, and gerarTipo63's list also includes 3949. The comments on both methods note the double querying. On the exit side, gerarTipo74's list ends with 5949, and per its comment gerarTipo70 queries that CFOP too. I'll remove 3949 from gerarTipo63 and 5949 from gerarTipo74, so the single-CFOP records keep ownership. Those stale comments go away. I should confirm that gerarTipo70 really does cover 5949, since that is the only thing keeping those rows in the output once 74 drops it.

Tests should pin down the following. isValoresZerados("0","0","0","0") is true. Mixed inputs such as "0","5","0","0" are false. Inputs with "0.00" or null are false. A TIPO_10 or TIPO_11 record with a single zero amount now appears. Rows under 3949 appear only in TIPO_61, and rows under 5949 appear only in TIPO_70, so the grand totals no longer count those rows twice.